Saving edited device names can crash when a device in the gateway's categories has no matching row in the edit list. It can also send the wrong zone when rows and devices don't line up. The saved data should come straight from the rows on screen, each with its own zone.

Right now onMessageIn walks deviceModule.categories and each category's devices. For every device it looks up the adapter row with first { it.device === device } to get the zone id. That lookup throws if no entity holds that exact device instance. It also always picks the first matching row, so the category data and the adapter's entities have to agree exactly. The adapter's entities are what the user sees and edits, and each row already carries both its device and its zone.

So I build one PropertiesBean per entry in message.t.entities, taking id and name from row.device and the zone id from row.zone. I don't add a guard to the existing search, because that would still pull in two sources that can disagree. Since row.device is nullable, a row without a device produces a bean with null id and name. I still need to check whether the adapter can contain such rows, for example headers. deviceModule is still cast to DeviceGatewayModule, and I should check whether the rest of the method still uses it.

A test should show that a device missing from the entities no longer throws, and that each row's zone id, or null, reaches its bean.